Inbox messages cannot be handed from one screen to another. When a user opens an SMS history entry or forwards a message, the next screen should receive the whole message, including its earlier replies in the thread. Today a message can only travel as loose pieces or be loaded again, which is clumsy and easy to get wrong. Messages should be passable directly in an Intent or Bundle and arrive intact: every field, the nested thread and the unread state. Storing messages in the local database and parsing them from the server must keep working as before.

The nested `MessageResponseModel.Message` class is a Room entity mapped to the "Message" table, and Gson fills it from the API. It is a plain class with no way to go into a Bundle. Its state is a mix of int fields (`id`, `status`, `communicationId`, `unreadFlag`), many String fields, and `oldCommunications`, which holds earlier `Message` objects in the same thread. The SMS history details screen and the forward-to-compose flow both need the full object.

I'll make `Message` implement `Parcelable` by hand. That means a constructor that reads from a `Parcel`, a matching `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. I prefer this to `Serializable` because it is the usual Android way and avoids reflection. I prefer it to passing only the id and querying Room again because the thread in `oldCommunications` probably is not stored in one row. Adding a constructor removes the implicit default one. Gson and Room probably still need a no-argument constructor, so I'll add a public empty one. The Parcel constructor is protected, and I expect Room to pick the public no-arg constructor, but I still need to check that annotation processing does not complain about having two constructors.

The main risk is the field order. The reader must read the 23 values in exactly the order the writer writes them, with int and String in the right places, or the fields come out shifted without any error. `oldCommunications` is written with `writeTypedList` and read back with `createTypedArrayList(CREATOR)`, so nesting works to any depth. A null list comes back as null, and null strings survive. `Birthday` gets the same treatment so each birthday tab can receive its list. Call sites in the inbox activity also need to match the model's accessors: `getCommunicationId` now gives an int that has to be turned into a String for the API call, the read mark uses `setStatus`, and the message list comes from `getMessages`.

A test should write a fully populated `Message` to a Parcel, reset the data position, read it back through `CREATOR`, and compare every field. The message should include a nested `oldCommunications` entry, some null strings, and a non-zero `unreadFlag` as the last field. A second case should use a null `oldCommunications` list.